The filter screens in the shop module pass activity results around using bare numbers. They use 1442 for a picked brand and 1443 for a picked region, and each filter returns its own number, such as 1459 for sales ranking. Callers and callees have to agree on these magic numbers by convention alone. One mistyped number silently breaks a filter. The codes should have shared, named definitions so every screen stays consistent.

Right now SalesRankingFilterActivity finishes with setResult(1459, intent) and puts the filter under "filter". In onActivityResult it switches on 1442 to read a BrandEntity from "bean" and on 1443 to read a DepartmentEntity. The other filter activities hard-code the same 1442 and 1443, along with their own submit codes: 1470 for logistics, 1453 for articles, 1476 for display shops, 1456 for projects and 1455 for quotes. The only thing tying a code to its meaning is an inline comment, and some codes, such as 1456, have none. The ranking page and the brand and region pickers probably use the same literals on their side.

I'll replace each literal with a named constant on IntentConstant in the common constant package. Every module already depends on that package, so the sender and the receiver can reference one definition. A per-activity companion object would not help, because the brand and region codes are shared across screens. The constant values must stay exactly what they are now, because any caller I miss would still compare against the old literal. The pickers and the result-consuming pages also need the same replacement, so I'll search for the remaining literals. The "as?" casts and the null-data handling stay as they are. A test should check that each constant equals its previous number and that the filter still comes back under "filter" with the expected code.